The confirmation dialog keeps its title and message views in fields named `title1` and `message1`. The numeric suffixes say nothing about what they hold and make the class harder to read. Give them descriptive names without changing how the dialog looks or behaves.

In ConfirmationDialog, the two TextView fields for the header and the body are called `title1` and `message1`. The suffix was probably added to avoid a clash with the constructor's `message` parameter and the `title` value, which are also in scope. After setContentView, the code looks both views up by `ViewIds.tvMessage` and `ViewIds.tvTitle`, sets the message with setText and assigns the title to `text`. The names are only a readability problem. Being so close to `message` and `title`, they also invite mixing up the view with the string. I am renaming them to `titleText` and `messageText`, which keeps them distinct from the parameters without a number.

This is a pure rename of private fields. The lookups, the null-safe calls, the button setup and the order of the calls all stay the same. The fields are private, so the only other references to check are within this class. No behaviour changes, so there is nothing new to pin down. Any existing dialog test should still show the given title and message and fire the yes/no callbacks. The same kind of renaming of numbered locals is going on in other fragments and view models at the same time.